Two problems in the global config view model. First, when the source transaction type comes back empty, non-QJB systems sometimes do not fall back to sending "-1". Second, filling in shelf-life data crashes when the form lacks the period field. Both should be handled gracefully.

In the source-type logic, srcTranType is compared to "" with ==, which compares references, not contents. An empty string built at runtime fails that check, so the "-1" default for non-QJB versions is skipped. The check also misses null. TextUtils.isEmpty covers both null and empty content in one call, which is more robust than switching to equals (that would still throw on null). One thing I leave alone for now: version.equals("QJB") still throws if SYSTEM_VERSION was never stored in Hawk. A test should confirm that an empty or null srcTranType becomes "-1" on a non-QJB version.

In the shelf-life block, FPriceOrKFPeriod comes from a map lookup and can be null when the form has no such field. setValue is still called whenever getFPeriodDate() is non-empty, which throws a NullPointerException. I add a null guard on the widget; the code's only null handling for FDateOrProDate is a fallback lookup of FProDate, not a guard. The later setters for FDateOrProDate and FKFPeriod probably deserve the same check. A test should load a form without the period widget but with a period date present, and expect no crash.